Touch handling in the control view sends each down, move and up event straight over the message connection from the UI thread. That can stall or jank input when the connection is slow or blocked. Touch events should be handed off without blocking, while still being delivered in order.

Right now ControlView's touch handler builds a byte buffer for each event, holding pressure, buttons and a timestamp. It then calls messageSender.write(bs) inline for down, move and up. Because this runs inside the touch callback, any blocking on the underlying stream holds up the UI thread. Move events are frequent, so they make it worse. I want the view to hand the bytes to the sender and return at once. That means calling an enqueue method on the sender at all three call sites instead of write.

The sender itself has to change too. It probably needs a queue and a worker that drains it in FIFO order. That keeps down, move and up ordered, and writes stay serialized. Each event already builds its own bs array, so queuing the array holds no shared buffer. I still need to look at how the queue behaves on disconnect and shutdown. A test should pin down that enqueue returns without blocking and that the bytes arrive in the order they were enqueued.